The MS recognizer's rule grammar class is hard to read and maintain. Several spots rely on unclear names and magic values. A lookup method that finds a rule either locally or through an imported grammar carries a vague numeric-suffix name. The grammar-committed notification passes a bare number rather than the named JSAPI event type. Local variables have meaningless names, and there are redundant casts and needless temporaries. I want this cleaned up so the code states its intent, without changing how grammars compile, resolve imports or notify listeners.

This is a readability pass over MSRuleGrammar. The clearest problem is `getRule2`. It sits right after a plain rule getter and differs in one way: when there is no local RuleInfo, it falls back to `getImportedRule`. The "2" gives no hint of that. The method is public and is called from the import resolution path, from `getRuleID`, and from the reference-expansion code that saves and restores `referencedGrammar`. I'll rename it `getRuleOrImported` so a reader can tell the lookup may reach into another grammar. That matters most for the save/restore comment, which warns that the call can reset `referencedGrammar`.

Because the method is public, renaming it may break callers outside this class. I need to search the project for `getRule2` and update every caller. The comment in the reference-expansion code names the method, so it has to change too, or it becomes misleading. One option is to keep `getRule2` as a deprecated alias. This is package-internal recognizer code, though, so a clean rename with all callers updated is simpler than carrying a second name.

In `grammarCommitted`, `notifyGrammarListeners(200)` passes a raw integer. It should use `GrammarEvent.GRAMMAR_CHANGES_COMMITTED`, which needs an import of `javax.speech.recognition.GrammarEvent`. The substitution only preserves behaviour if that constant equals 200. I expect it does, since the literal was probably chosen to match the JSAPI event id, but I'll confirm its value before relying on it. The comment about clearing `structureChanged` only after listeners are notified still holds, and that ordering stays as it is.

The rest is local tidying. In the grammar-string builder, `gramStr1` is the `[Grammar]`/`[<Start>]` header that collects the `<Start>=<g.r>` lines, so I'll rename it `header`. It is still prepended to the rule sections at the end, as the existing comment requires. In `getExternalGrammarForRule`, a null assignment followed by construction collapses into one declaration. In the public-grammar lookup, the `(RuleGrammar)` cast on `rec.getRuleGrammar` is redundant, because the neighbouring method assigns the same call's result to a `RuleGrammar` without a cast. The temporary in the imported-rule fallback can become a direct return. In that same method, a `ri == null` check follows the null branch that already returned, so it is dead. I'm leaving it for now because it's harmless and outside what I'm cleaning up here. The companion edits elsewhere follow the same spirit: inlined temporaries in the JSGF parser, and named `RuleCount` constants in place of 3 and 4.

Edge cases are about identity of behaviour. The renamed lookup must still strip a leading `getName() + "."` prefix, still call `tidyRuleName`, and still return null when neither local nor imported resolution finds anything. `getRuleID` still dereferences the result without a null check and still has its debug println. I'm deliberately not touching either, since that would go beyond a refactor.

For tests, I'd pin down three things. First, the compiled grammar string is byte-identical for a grammar with public enabled rules, imports and counted rules. Second, resolving a name defined only in an imported grammar still returns that grammar's rule. Third, a listener registered on the grammar receives an event whose id is `GRAMMAR_CHANGES_COMMITTED` on commit, with `structureChanged` false afterwards.